The health tab's encyclopedia has no test for entries that carry a video. For the third entry in the list (颈椎病), the details screen shows a video cover with a play mark. Nothing checks that a finger on that mark starts the entry's video from the server. Nothing checks that the title and the first body paragraph stay correct and visible alongside the player. A regression here would go unnoticed. I want a test that opens that entry from the list, taps the cover's play mark like a real user would, and confirms the video plays and the text content is right.

The existing encyclopedia test opens an entry from HealthEncyclopediasListActivity and checks the title "高血压" and the first row of sickStateListRv. It never touches the video player in the details screen, encyclopediasDetailsTopVv, a VideoView from the doikki player library. So the video path of the details screen has no coverage. I'll add a test that waits for the list to hold three items, taps row 2 through StartHost, and builds HealthEncyclopediasDetailsActivity from the started intent. It then waits for the title to load. All of that follows the pattern of the neighbouring test.

For playback I don't want to call start() on the VideoView. That would bypass what a user actually does. Instead I find the play mark inside the player's controller by R.id.imageView and assert it is in sight. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at its centre through the root view, using getLocationInWindow. This catches a cover that is hidden, overlapped, or not wired to start playback. A plain performClick would miss those cases. The id imageView is generic, and it probably belongs to the controller's start button. I still need to check that it resolves to the play mark, not some other image. I then await video::isPlaying. Whether the fake backend serves the entry's video file in a form the Robolectric player accepts also needs a look.

After playback I assert the title is "颈椎病" and is still in sight, so the player doesn't push it off screen. I also assert the first paragraph reads "每小时起身活动一分钟，跟着视频做护颈操。". The test needs imports for SystemClock, MotionEvent and VideoView, and the test fixtures must already describe this third entry. No production code should need changing if the screen behaves as intended.